When a user selects several goods in the goods picker and returns to the publish screen, only the last good ends up selected. Picking three leaves just the third. The publish screen should keep every good the user picked. Reopening the picker should also behave consistently, without a stale goods list being pushed back into it. Otherwise multi-good posts cannot be published.

In the result handler, the code reads "taopai_select_goods" from the extras and parses it into a JSONArray. It then loops over the elements and calls selectedGoods.clear() inside the loop for every non-null element before adding the parsed OnionSelectGood. Each iteration therefore wipes what the previous one added, and only the last parsable good survives. I'll move the clear out of the loop so it runs once before iterating. I'll also guard it with selectGoodArray.size() > 0, so an empty array leaves the current selection alone instead of silently emptying it. feedBuilder.setGoods(selectedGoods) is still called per added good with the same list reference, so its final state holds all goods. A null element, or one that parses to null, is skipped without losing earlier goods.

Separately, when building the picker URL I'll stop appending selectedGoods as the "taopai_select_goods" query parameter. I'll drop it instead of keeping it now that the list holds everything. Whether the picker relies on that parameter to preselect items still needs a look in the other affected code. A test should return a three-element array and assert that all three goods end up in selectedGoods and the feed. It should also check that an empty array keeps the prior selection.